The fee and calendar screen tests each carry their own hand-written copy of the same trick. The trick keeps a screen's background requests from running until the test has finished tapping. Tests that check taps made before data arrives need one shared way to hold and release those requests, so the copies cannot drift apart and new tests can reuse it.

Today FeeDetailsTest and CalendarCircularTest each build a CountDownLatch inline. Each then queues a task on AsyncTask.SERIAL_EXECUTOR that waits on the latch for up to 15 seconds. Because the screen's requests probably go through that same serial executor, they queue behind this task and only run once the test counts the latch down after its taps. The two copies are identical apart from the comment, and each test imports AsyncTask and TimeUnit just for this.

I'll move it into the HomeFlow helper class next to loggedIn, openModule and get, as a static method that queues the waiting task and returns the latch. Tests still call countDown themselves when they want the requests to run. The timeout stays at 15 seconds, and an interrupt is still rethrown as a RuntimeException. The helper has to be called before the activity is built, or the requests can get ahead of it, so its comment says they run after this task. Both tests switch to the helper and drop their now-unused imports. Their existing assertions should still pass unchanged, which is the check that the behaviour is the same.